Null-safe equality checks across the codebase go through `gb.i_2.a`, a helper whose name says nothing about what it does. In `ViewTargetRequestManager`'s main-thread looper check, it makes the request-reuse condition hard to read. Equality and null checks should read clearly everywhere without changing behaviour.

In `ViewTargetRequestManager`, an existing `currentRequest` is reused only when `gb.i_2.a(Looper.myLooper(), Looper.getMainLooper())` holds and `isRestarting` is set. In that case `isRestarting` is cleared and the new job is attached to the same object. The helper is probably a null-tolerant equality, but its name does not say so. The same helper sits in many `equals` methods: `Tags`, the UI state classes, `SuccessResult`, `DataError.Internal`, and the recipe dedupe scan. `gb.i_2.f` appears to play the role of a parameter null check.

I'm switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which state their meaning. I'm not writing a local helper or using `Objects.equals`, because the Kotlin intrinsics are what the rest of the code is built around. Each affected file needs the import, and any comment that names the helper gets updated.

Behaviour has to stay the same. Null equals null. The looper check is true only on the main thread, so a background call still creates a new request. A test should cover reuse after reattach on the main thread, no reuse off it, and equality with null fields.